The location overlay in app.ui4 no longer builds after the shared code was reorganized. It still imports the app context, persistent store and logger from the old Strings package, the geo types from their old package, and the indicator and action types from the old indicator package. It also calls context, zoom-level, text and click-handler methods by their old names. The overlay should compile against the new package layout and renamed APIs. Its behaviour should stay the same: the fix and compass indicators, offline notices, zoom fitting and tap handling must work as they do now.

LocationOverlay implements ActionHandler and shows two indicators. The fix indicator gives a splash whose text depends on whether the network is up. The compass indicator is sized to the content area. On a reset, the overlay sets zoom to level 15, or 19 in mid-density regions, then zooms out one step at a time through zoomOutOnce until the accuracy radius fits or no coarser level is left. findBestZoom starts at level 22 and steps coarser while the scaled size is more than half the screen height or width. Offline notices use strings 406 and 393 and are driven by alertState and hasPendingFix. The code reaches all of this through AppContext, PersistentStore and Logger in the Strings package, GeoPoint and ZoomLevel in geo, and Indicator, IndicatorFactory, ActionArgs and ActionHandler in indicator.

Those packages have moved, so the imports no longer resolve. The sibling files show where things now live. AppContext is in app.core, Logger is in logging, and GeoPoint and ZoomLevel are in app.geo. ActionArgs and ActionHandler are in app.dialogs, and the view factory and handle types are in dialog. PersistentStore probably sits beside AppContext in app.core, but I need to confirm that. Some method names changed along with the move, and every call has to follow. The network check becomes isOnline. ZoomLevel.ofLevel becomes of, and getValue becomes getLevel. The handler callbacks onClick and onLongClick become onAction and onSecondaryAction, and because they carry @Override, a stale name will fail loudly. IndicatorFactory becomes ViewFactory, which keeps both createIndicator overloads: the component-plus-handler one for the fix splash and the width, height and 8 one for the compass.

I am porting the file rather than adding adapter classes under the old package names. Shims would leave two sets of names in the codebase and would hide the move. The other files already import straight from the new locations, so this overlay should match them. I keep the two fields as handles of the new view type and change nothing about when they are created or cleared.

Two renames need care because a silent change in meaning would not show up as a compile error. First, ZoomLevel.next() is replaced by getPrevious(). Both zoomOutOnce and findBestZoom depend on that step moving to a coarser level and returning null at the end. If getPrevious went the other way, the fitToScreen loop and findBestZoom would never end on null and would zoom the wrong way. I need to check its contract in app.geo before relying on it. Second, TextUtil.isBlank is replaced by isEmpty in the two traffic text checks. If isEmpty does not treat whitespace-only text as blank, a string of spaces from getExtraText would now be appended or announced in place of string 506. That also needs a look at TextUtil.

Beyond those two, the comparison against level 10 in the refresh path keeps its meaning as long as getLevel returns the same number getValue did. The compassIndicator identity check in onAction against the ActionArgs still relies on the view handle being the object passed back to the handler, so I should confirm the new factory keeps that true. I also need to check whether other implementers of ActionHandler, and the callers of findBestZoom, are covered by the other changes in this reorganization.

Tests should pin down the following. With a known cost, findBestZoom returns the same level as before for a few screen sizes, and it stops cleanly at the coarsest level. A reset starts at 15, or 19 in a mid-density region, and zooms outward. A whitespace-only extra text behaves as it did before. A tap on the compass still refreshes as a user action, and any other tap opens the results bubble. The offline notices 406 and 393 still fire only when offline.